The withdraw-notification message carries a long value that the withdraw handler uses to find and remove a posted notification. It is used as a notification identifier, yet the message and its handler call it a "timestamp". Anyone reading the handler is led to think notifications are withdrawn by time, which is wrong and makes the code hard to follow or extend. The value should be named for what it is, a notification id, in both the message and the handler. Behaviour and the serialized form of the message must stay exactly the same.

Today TimestampMessage holds a private long timestamp, defaulting to -1. It writes and reads it through the serializer and exposes it through getTimestamp and getTimestampText; the text getter returns null when the value is -1. NotificationWithdrawHandler passes the text form to verifySignature when verification is enabled. Otherwise it passes the raw value to NotifyAdapterUtil.repealNotifyById, uses it in the debug and client log lines, and, on success, hands it to NotifyStatsUtil.reportMessageEvent with event 1031L. Every one of these uses treats the value as the id of a notification, so "timestamp" describes nothing here.

I plan to rename the field to notificationId and the getters to getNotificationId and getNotificationIdText. The handler then uses these names at each of the same call sites. The logic does not change: the -1 sentinel, the null return from the text getter, the verification branch, the 1021L report path and the success and failure logging all stay as they are. I am not renaming the class itself. Its name stays, probably because it is referenced elsewhere, and that rename can come separately if it is wanted. The serializer key expressions in write and read are left untouched, so the stored and transmitted form keeps the same keys and older payloads still read correctly. Only the Java names of the field and its getters change.

Because the getters are public, I still need to search the project for other callers of getTimestamp and getTimestampText and update them, or the build breaks. A test should write a message with a known id through the serializer and read it back. It should check that the id survives and that the text getter returns null for the -1 default. It should also check that the handler passes that same id to repealNotifyById.